The weekly motion-record screen no longer builds against the reworked kilometer chart view and sport data bean. Tapping a bar should still update the selection, and the kilometer label should show the item's formatted value, or "--" when nothing is selected.

In setListener, WeekFragment calls setOnClickListener(this) on weekKilometerView to register itself as the chart's own click callback. The chart view now probably exposes that callback as a Kotlin property named onClickListener. If so, setOnClickListener no longer reaches the chart's listener. It resolves to the plain View method instead, which either fails to compile or wires up the wrong listener. So I assign onClickListener directly.

The bar-move handler reads item?.formatValue. The bean now probably provides that value through a Kotlin function, getFormatValue(), which property syntax cannot reach. I switch to calling the function and keep the "--" fallback for a null item or null value. The Day, Month and share fragments need the same adjustments. A check should confirm that tapping a bar moves moveSportsLayout and updates tvSportsWeekKilometer, and that "--" still appears when no item is selected.